Login tests need to check what the app actually stores in the Firebase database. One case is the player's login_id under their Users record after signing in. Another is the session entry under createdAt. Today the shared test base has no simple way for a test to look up a value at a database path, so these outcomes can't be asserted.

The base class AppTestCase already holds a DatabaseReference `db` and provides `idle()` and `await()` helpers. A test can write through `db`, for example clearing Users. It has no way to get a value back out. The new LoginActivityTest needs to read `Users/<uid>/login_id` and `Users/<uid>/createdAt/<token>` after a sign-in. I want those reads to go through the same Firebase client API the app uses, so the test sees what the app would see.

I'll add a small `read(path)` helper. It attaches a single-value listener on `db.child(path)` and copies `snapshot.getValue()` into a holder array. It then calls `idle()` and returns the value. On cancellation the helper leaves the value null, so a missing or refused read shows up as null rather than throwing. This relies on `idle()` being enough for the listener to fire. If the callback turns out to arrive later, this probably needs `await` instead. Tests should pin down a non-null createdAt entry for the stored token, and a login_id read back after reaching Home.